The field layout code casts the remembered width state to IntStateHolder. The value it remembers comes from UiPrimitives.mutableIntState(0), so that cast may not match. The layout should hold this width through Compose's own mutable int state type, so it works with the standard runtime state API and the cast cannot fail.

Right now the composable remembers a value made by UiPrimitives.mutableIntState(0), stores it with updateRememberedValue, and then casts it to IntStateHolder for widthState. If the factory returns Compose's MutableIntState rather than that holder type, the cast is probably a mismatch and can throw at runtime. At the least it ties the layout to a type that the runtime state API does not use. I'll type widthState as androidx.compose.runtime.MutableIntState and add that import. I'm not wrapping or converting the value, because the remembered object already comes from the mutable int state factory, so naming its real type is the smallest fix.

Only this file changes, but I still need to check every place that reads or writes widthState. Any accessor that only IntStateHolder had must become MutableIntState's intValue or the matching setter. I also need to check whether IntStateHolder is still used anywhere. A test should compose the field layout and check that widthState's remembered value really is a MutableIntState with no ClassCastException. It should also confirm that a width change updates the row.